The tests in UserConsentTest prepare the app by hand. They set the account id on Config and point the app at the stub server, but they never run the app's real start-up. This means they can pass or fail on a state the app never reaches in use. The tests should start the app the way it really starts, against the stub club, so they run under realistic conditions and match the other tests.

Right now setUp starts the stub server and grabs the Robolectric application into a local it never uses. It then sets account id 7 on Config directly and calls RunApp.pointAppAt with club 12. The server setting and default club are stored, but the home screen never opens, so the club's config never arrives from the server. The hand-set account id hides that gap. Other tests repeat the same hand-wiring in slightly different forms, and one of them polls for the active club after building HomeActivity.

I want one shared helper in RunApp that points the app, sets up HomeActivity, waits for the home screen, and then waits while Config still reports an expired config. In this test that replaces the three setup lines. It also lets me drop the Application, Config and RuntimeEnvironment imports. The AppUser setup stays as it is. I still need to check that the stub club.json gives account 7 through the real config. If it does not, the test's user would no longer match. The consent assertions should then run against a loaded config, not one set by hand.